The URL-loading override in LiteWebViewActivity's web view client uses meaningless parameter names, `wVw` and `str`, for the WebView and the URL. That makes the scheme checks, the external-intent handoff and the log lines hard to read and review. The names should say what they hold, and the behaviour must not change at all. This matches a wider naming cleanup going on in other classes.

In `shouldOverrideUrlLoading`, the parameters are called `wVw` and `str`. The method passes URLs that start with "http", "https", "jsbridge" or "intent://" up to the superclass. Any other URL goes into an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags, which is launched through `ActivityLauncher.startActivity`. Both the success path and the exception path log the URL, and the method returns true. With a name like `str`, a reader has to track the signature to know the logged value is the URL. I'll rename the parameters to `view` and `url`, matching the framework's own naming, and update every use: the prefix checks, the super call, `Uri.parse`, and both `Logger2` messages.

This is rename-only. I'm not changing the conditions, even though the "https" check is redundant after "http". Cleaning that up would be a separate behavioural question. I need to make sure no use of `str` is left behind, since a leftover would fail to compile. The anonymous class has no conflicting `view` or `url` in scope, so the new names shadow nothing. A test only needs to confirm the same routing as before: http, jsbridge and intent:// URLs go to the superclass, and other schemes launch the intent and return true.